Contacts that have no phone number are kept out of name searches only by an extra test inside the search itself. The name array still holds their names, so anything else that reads it can still pick up a contact that cannot be texted. The contact list should not carry names for number-less contacts at all, so that every lookup agrees they cannot be found. Searches for contacts that do have numbers should behave exactly as they do now.

Right now getContacts fills names1 and numbers1 in parallel. When a contact has no number, it writes "nonumber" into numbers1[count] and leaves the name in names1. searchForMatches then has to skip such entries by checking both that names1[i] is not null and that numbers1[i] is not "nonumber". So the rule lives in the search, not in the data. Any other reader of names1 would need to repeat that check, and I still need to look at whether any other code reads names1. I would rather make the data say what it means. In the no-number branch of getContacts I set names1[count] to null next to the "nonumber" marker. Then the existing null guard in searchForMatches is enough, and I can drop the "nonumber" comparison there.

I keep "nonumber" in numbers1 and in the numbers list, so the parallel arrays stay the same length and indices still line up. resPossn still records i for each name added to res, so positions stay aligned. Both doc comments move the "no match for number-less contacts" note from the search to getContacts. A test should check three things. A number-less contact is not returned, even for an exact name match. A contact with a number still matches by case-insensitive substring. The indices in resPossn still point at the right numbers1 entries when number-less contacts sit between matches.